The line-height setup in PhotoDetailInfoPanel uses confusing local names. Variables holding a Paint are named like font metrics (describeFm, locationFm), and the metrics objects get an extra "s" (describeFms, locationFms). The title block is named differently again. Readers misread which object is which. Make the names consistent and accurate, with no change in behaviour.

Right now the panel measures line heights for the title, describe and location views. For each, it gets the view's Paint, asks it for FontMetrics, and takes descent minus ascent, cast to int. The title block calls its Paint titleFp and its metrics titleFm. The describe and location blocks call their Paint describeFm and locationFm, and their metrics describeFms and locationFms. So "Fm" means FontMetrics in one block and Paint in the next. That is the whole problem: anyone reading describeFms.descent has to scroll up to work out which object is involved.

I'll use one pattern throughout: xxxPaint for the Paint and xxxFm for the FontMetrics, so titleFp becomes titlePaint. A one-off tweak to a single block isn't enough, because the point is that all three read the same way. These are locals inside this method, so nothing outside it needs to change. I still need to check that nothing later in the same scope uses the old names. The computation and the int truncation stay exactly as they are, so existing behaviour is the only thing to confirm. No new test is needed beyond the title, describe and location line heights matching their current values.